The coin detail screen's ViewPager2 pages belong to the activity instead of to this screen. They reuse the fragments built earlier, so state restore and navigating back to the screen can go wrong. Pages should be owned by this screen and created fresh for each position.

Right now MyPagerAdapter calls the FragmentStateAdapter constructor that takes the FragmentActivity, so the pages sit in the activity's FragmentManager and follow the activity's lifecycle rather than CoinDetailFragment's. createFragment also returns the instances stored in the list that was built earlier. FragmentStateAdapter expects a new fragment every time it asks for one, because it manages and restores page state itself. Handing back a fragment it already added, or one that outlives this screen's view, probably causes state errors or stale pages when the view is recreated.

My fix is to pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() to the adapter. createFragment will build CoinPerDetailFragment.newInstance(types[position]). I'll keep the page count tied to list.size(), so types and list must stay the same length. The adapter's constructor reads the view lifecycle owner, so the adapter must be built after the view exists. I still need to check where it is created. A test should rotate or return to the screen and confirm each page shows the data for its type.